In the user profile screens, some failed server replies leave the loading dialog spinning forever and never tell the screen that something went wrong. This happens on non-2xx replies, on replies the code cannot use, and when parsing throws. It affects fetching the profile, updating it, and deleting a car. Every failure should close the dialog and report the usual "Something went wrong." error. Separately, updating the profile without choosing a new picture re-sends the last picture chosen in that session. An update should carry only the image picked for that update, if any.

Each of the three Retrofit callbacks in this presenter, for the profile fetch, the profile update and the car delete, nests its handling in three layers. The outer check is a success test, probably response.isSuccessful(), since the code comment speaks of a 2xx code other than 200. Inside it is a test for code 200. Inside that is a further guard, probably a null or shape check on the body, before the switch on the status. Only the middle layer has an else branch that hides the dialog and calls the error listener. The outer and innermost ifs have no else. The catch block hides the dialog and prints the stack trace but tells no listener. So a 4xx or 5xx reply, an unusable body, or an exception while reading the reply leaves the screen waiting with nothing to react to.

I plan to close every one of those paths the same way the existing 2xx-but-not-200 branch does. Each gets Utility.hideLoadingDialog(), then onUserProfileError("Something went wrong.", false) or onDeleteCarError("Something went wrong."). Where a response code is meaningful, it is logged. I could flatten the nesting into early returns or pull the failure handling into a shared helper. But the file already repeats this exact block in every branch, and adding matching else branches keeps the change small and easy to compare with the neighbouring code. The messages and the false flag match what the existing error branches already pass, so the views need no new handling.

The image problem sits in imagesParts, a single-slot array kept as a field and handed to every update call. Slot 0 is filled only when a file is supplied and is never cleared. After one update with a photo, every later update without a photo uploads the old photo again. Allocating a new array per call would also fix this. But the field is shared and probably sized once at construction, so the least disruptive fix is to null slot 0 at the start of each update, before the file check. The doc comment on the field has to change too, since it currently describes the stale-slot behaviour.

For edge cases, I need to confirm that the API method accepts a null entry in the parts array and simply omits it. Retrofit normally skips null parts, but the interface still needs a look. The catch now reports an error, so if the exception comes from inside a listener callback that already fired, the screen could get two notifications. I accept that, because silent hanging is worse, but it is worth keeping in mind. I should also check that hideLoadingDialog tolerates being called when no dialog is showing, because some paths may now call it more than once.

Nothing outside this file should need to change. The listener interfaces already have these error methods, and onFailure is left as is.

Tests should mock ApiInterface and feed each callback four cases: a non-2xx response, a 200 whose body fails the inner guard, a 200 whose handling throws, and a valid body. Each failing case should hide the dialog and call the error listener exactly once with "Something went wrong.". A second test should run an update with a file and then one without. It should check that the second call receives a null slot 0 rather than the earlier part.